Push notifications from FCM data messages do not show up on Android 8 and newer. Each notification is built with a random channel id that is never registered, so the system silently drops it. Notifications should appear reliably on current devices under one stable channel, with the app still playing its own sound. The existing test should confirm that the channel the notification uses really exists.

Today FCMMessagingService picks a random number from 1 to 10000 and passes it as the channel id to NotificationCompat.Builder. On Android 8 and newer a notification must name a registered NotificationChannel, and nothing ever creates one, so every notification is discarded. The random id would also leave a new channel per message in the app's settings if someone did register them. I'm replacing it with one fixed id held in a package-visible constant, CANAL. Before building, and only when SDK_INT is at least O, I create that channel with the app name and default importance. Creating it each time is fine because re-creating an existing channel is a no-op. The service already plays a Ringtone itself, so I set the channel sound to null to avoid a second sound. That means fetching the NotificationManager earlier in the method.

In AdminJobsTest, the posted notification already has its title, text and tap intent checked. I'll add a check that the application's NotificationManager returns a non-null channel for the notification's channel id. That catches any return to an id that was never registered.